The SRM vmodl example currently trusts whichever certificate the server presents: it reads the thumbprint off the connection and uses that same value, so nothing is actually checked. I'd like the user to supply the expected thumbprint with --thumbprint. When it isn't given, the example should print the server's thumbprint for the user to verify and then stop without logging in.

Right now `main` fetches the server certificate through `VropsHost.serverCertificate(host, port)`, computes its thumbprint with `SslUtil.computeCertificateThumbprint`, prints it, and passes that same value to `localSiteName`. Because the value comes from the connection it is supposed to vet, thumbprint trust in `SrmFactory` always agrees with whatever answers. The fix is to take the thumbprint from the options map as `--thumbprint` and hand it straight to `localSiteName`. I'd rather not drop the certificate fetch entirely, though. Users need some way to learn the value, so when the option is missing the example prints the presented thumbprint, tells the user to confirm it with the server's administrator and pass it back, and then returns before any login.

A supplied thumbprint is passed through unchanged. If it doesn't match, the failure presumably comes from `SrmFactory`'s own trust check, which I'd want to confirm. The class Javadoc needs updating to describe the new option and the print-and-stop behaviour. A test should check two things: with no `--thumbprint`, nothing tries to log in; with one, exactly that string reaches `localSiteName`.